The dismantling success dialog and several other screens post events through an EventBus entry point that differs from the rest of the app. Posting should go through one shared bus, so that subscribers reliably receive dismantle-success and card-box-empty notifications.

DismantlingSuccessDialog posts DismantleSuccessEvent from its constructor, so the event goes out even if the dialog never shows. It also posts CardBoxEmptyEvent on every tap of the close button before dismiss(). Both go through EventBus.getInstance(). Elsewhere, for example OpenLuckyBagDialog, the app is moving to org.greenrobot.eventbus's EventBus.getDefault(). Subscribers registered on that default bus probably never see events posted through a different accessor. The fix is to switch both calls to getDefault(). Adding some bridge between the two buses would only keep the split alive.

The timing stays the same: the constructor post and the post before dismiss() in the click handler are left where they are. The same swap is needed in ThemeGameListFragment, HomeGameHorizontalItemV2 and EditUserNameFragment. I still need to check this file's imports so that EventBus resolves to the greenrobot class. A test should confirm that a subscriber on the default bus receives DismantleSuccessEvent when the dialog is constructed, and CardBoxEmptyEvent when the button is tapped.